In the companion object of DescriptorKindFilter, classifiersFilter, packagesFilter, functionsFilter and variablesFilter are plain properties. Java callers must write DescriptorKindFilter.Companion.getClassifiersFilter() and similar. Most sibling filters are already exposed as static fields. These four should be reachable from Java the same way, as DescriptorKindFilter.CLASSIFIERS-style static field access by their own names, for consistency.

Right now the companion object mixes two styles. allFilter, objectsAndTypeAliasesFilter, coreFilter, objectsFilter and typeAliasesFilter carry @JvmField, so Java sees them as static fields on DescriptorKindFilter. classifiersFilter, packagesFilter, functionsFilter and variablesFilter do not, so Java only reaches them through the Companion getter. I'm going to put @JvmField on those four as well. They are immutable vals with no custom getter, which makes them valid targets for the annotation. packagesObjectsAndTypeAliasesFilter has no @JvmField either. I'm leaving it as it is for now, but it probably deserves a look later.

This changes the Java binary interface. Any Java code that calls getClassifiersFilter(), getPackagesFilter(), getFunctionsFilter() or getVariablesFilter() through Companion stops compiling and has to switch to static field access. Before I finish, I need to search the project's Java sources for those getter calls and update them. Kotlin callers keep working unchanged. For testing, a compile check of the Java call sites is enough. If anything else is needed, a small Java usage that reads the four fields directly would lock the new access path in place.